The MelviDor form fragments each keep their view model private and use layout-specific names for the bottom slide, remove button, send button and its container. Shared form behaviour therefore cannot live in one base. The Finnish form should expose these the same way as the other forms.

Today the Finnish fragment holds its view model as a private `viewModels()` delegate and hands it out only through `getMetadataViewModel`. The new Finnish base `MetadataFragment` extends a form fragment that is generic over `MelviDorFiBinding` and `MelviDorMetadataViewModelFi`, so that form fragment probably declares an abstract `viewModel`. A private property with the same name will no longer compile. I make it an override with the same type and keep the lazy delegate. Overriding a val with a delegate is legal. `getMetadataViewModel` keeps returning the same instance.

The Norwegian and Swedish fragments drop their `getViewModel()` overrides the same way. For the views, I import the common binding extension accessors. On `MelviDorFiBinding` they map to `slideLayout`, `cancelButton`, `saveButton` and `progressContainer`, which saves each fragment from casting or renaming. A test should check that the send and remove actions reach the save and cancel buttons. It should also check that the bound view model is the fragment-scoped one.